When several images are sent in the chat screen, each image message always gets a timestamp, even when messages were sent only moments apart. Timestamps should show only after the usual gap since the last message. Also, on leaving the screen, the pending time-update messages and any playing sound should stop.

In the loop over lst_path, every image MsgBean gets setTime(getCurrentDate()) straight away. Just after that, the same call sits inside the check Convert.getCurrentTime() - lastChatTime >= 5*60*1000. Because of the unconditional call, that check has no effect, and every image shows a time header. I'll drop the unconditional setTime so the five-minute rule decides, the same as for other message types. A test should send two images back to back and expect only the first to carry a time, provided the last chat was at least five minutes ago.

In the teardown that calls JMessageClient.exitConversation() and saves before_chat_time, mSoundPlayer and mSoundMeter are set to null. Nothing is stopped first. Pending UPDATETIME messages on mHandler can still fire after the activity is gone, and the player may keep playing. I'll remove the UPDATETIME messages and stop mSoundPlayer, with a null check, before nulling it. I still need to check whether mSoundMeter needs a similar stop.